The helper class in the pangle network package that the adapters call for a gate value and for string lookups has an unclear name, and so do its two methods. Call sites in the rewarded video, banner, splash, Kuaishou and Adx code are hard to read. It should get readable names with no change in behaviour.

Right now this adapter's startBidding reads an int from `_u6e2u6e3u6e3u6e0._۠ۡۧۨ()` and then enters its state loop, and its comment says the bidding call is skipped unless that code is positive. Other callers use the same class in two ways. Some read that int and compare it with zero, using either `> 0` or `>= 0`. Others call its second method with a short table, an offset, a length and a key to get a string. I will rename the class to PangleListBridge, the int method to guard() and the string method to decode(). That fits the PangleMapBridge naming already used next to it. I prefer a straight rename to a thin wrapper that forwards to the old class, because a wrapper would leave two names for the same thing.

Every import and call site across the adapters has to move together. The compiler will catch any I miss. The other unclear helpers in the package stay as they are for now, to keep this step small. Each caller's comparison, its state constants and the arguments it passes to decode stay exactly the same. A test should pin down that guard() returns the value the old method returned and that decode() returns the same strings for the existing table arguments. It should also check that startBidding still skips or proceeds under the same condition.